In the rise/fall/limit-stop bar chart, a bar whose count is zero keeps whatever height its view already has. When the fragment refreshes and a category drops to zero, the bar can still show its old height, which misrepresents the data. A zero count should show as a thin 1 dp bar, whatever value was shown before.

The bar heights for centerView1, centerView2 and centerView3 are scaled from top1Number, top2Number and top3Number against maxNumber and middleParentGrade. Each assignment is guarded by a non-zero check, and nothing runs when a count is zero. This fragment is a TimerFragment, so it probably redraws repeatedly. When a count was non-zero on an earlier pass and is zero now, the view keeps the stale height from that earlier pass. Skipping the assignment also avoids nothing useful: a zero count would only give a zero height, not a crash.

The fix is an else branch on each of the three checks that sets the height to UIUtils.dp2px(context, 1f). I keep the guard rather than dropping it, because a plain scaled zero would make the bar disappear, and the intent is a visible 1 dp baseline. The comment gets updated to say the same. The colour calls stay as they are. Whether the new heights get applied once layoutParams are mutated, and whether context can be null at that point, probably still needs a look. A test should drive a non-zero count and then zero, and check that each view's height becomes 1 dp.